When she refuses a video call I place, the refused call's one-minute ring time-out can still fire after the call screen has closed. It can then send a time-out signal for a room that is already over and that the next call has nothing to do with. Every way a call ends, refusal included, should stop its ring time-out, so that only the call still ringing can ever time out.

In CallVideoActivity, message 8 on mHandler is the ring time-out. Today it is removed only in CallEstablish, the timeout's own success path and endCall(boolean, CallMsgReason), so a call I cancel myself has its time-out cleared. A refusal arrives from the peer and closes the screen by another route, probably without going through endCall. Message 8 then stays queued on a handler that outlives the finishing activity. When it fires, it probably sends a 132 for the refused room. I could chase down every end path and call endCall from each, but that repeats the same risk for the next path someone adds. So I clear message 8 in finish(), which every end passes through, and again in onDestroy as a backstop.

I keep the early removal, but only in the non-silent endCall(CallMsgReason), ahead of delegating. The silent overload no longer clears it itself; finish covers that case. The handler's comment should list where message 8 is now cleared. I extend the existing CallPlaceTest case. After the cancelled call, it places a video call and has her refuse it with a 133 carrying 2, then waits for the screen to finish. It then places another call that rings its full minute. The test pins that the last 132 carries that call's room, and that no 132 names either the cancelled room or the refused one.